Several printer status fields decoded into the result map come back with the wrong number. Those fields are stored as integers, but their values are squeezed through a single signed byte first. So anything above 127 wraps around to a negative or otherwise wrong value, and callers reading the map get a number that does not match what the printer reported. Integer-typed entries should hold the full decoded value. Entries that are deliberately stored as bytes should keep that type and value. The code in those spots should also say plainly what it stores.

In the response-parsing code of ixvodorPrinterOperateHelper, each matched check computes a local `sign` (or `sign2`) and falls back to 0 in an else branch. It then puts the value into `resultMaps` under `check` and sets `isMatch`. There are two storage patterns. In the earlier branches, the comment says the value is stored as a Byte, matching the generic branch, and the code does this through a temporary `byte sign1 = (byte) sign`. In the later group of branches, the code narrows the same way and then widens back, as in `(int)sign1` or `(int)sign3`, so the map receives an Integer. Two branches already put `(int)sign` without the byte step.

The explicit `(byte)` cast tells me `sign` is wider than a byte, almost certainly an int. Nothing else is assigned without a cast, and the plain `(int)sign` branches would be redundant for an int. So in the Integer branches, the round trip through a byte is what causes the fault. It keeps only the low eight bits and sign-extends them, so a computed 200 is stored as -56 and 256 as 0. The stored type is Integer, which suggests the consumer expects an ordinary number, not a byte pattern. The byte step throws away range that the type was meant to carry.

I won't make every branch store the same type. The earlier branches are documented as Byte so they agree with the generic path, and changing them to Integer would break any caller that unboxes or compares them as Byte. For those I only inline the cast into the `put` call. The value and boxed type stay exactly the same, minus a throwaway local. For the Integer branches I pass `sign` or `sign2` directly. Autoboxing an int gives an Integer, the same type as before. That also makes the separate `(int)sign` casts redundant, so I drop them for consistency. If `sign` turns out to be declared as something other than int in any of these methods, the boxed type would shift. I need to confirm each declaration before relying on that.

For edge cases, values from 0 to 127 come out the same as before, and so does the 0 fallback in the else branches, so common status readings are unaffected. Only computed values of 128 and above, or negatives below -128 if any path can produce them, change. Those now appear unwrapped. I'm not certain what ranges each check's computation can reach. It is probably built from response bits, so it may only sometimes exceed a byte. Either way the new value is the decoded one.

The other work is on the consumer side. Any code that reads these Integer entries and compensates for the wrap, for example by masking with 0xFF or comparing against a negative constant, would now be wrong. Call sites of the result map for these checks need a look. No other signatures or types change.

A test should feed a response that drives `sign` to a value like 200 for one of the Integer branches. It should assert that the map holds an Integer equal to 200, where the old code gave a negative number. A second case should check that a value under 128 and the else-branch 0 are unchanged. For the Byte branches, a test should confirm the entry is still a Byte with the same narrowed value, so the inlining cannot quietly alter that contract.